When match cards in the recycler list scroll and get reused, the divider lines in the stats list get thicker or doubled. Headers that were hidden for one card also stay hidden on later cards that do have a title, subtitle or pin. Reused cards should look the same as freshly created ones.

MatchViewHolder2's bind runs every time a holder is recycled. Each call does statsList.addItemDecoration(LineupDividerDecoration(...)), so decorations pile up on the same RecyclerView and the dividers draw again and again. The header logic has a similar one-way problem. It calls headerLayout.hide() when bottomTitle and item.subtitle are empty and the item isn't pinned, but nothing ever makes the header visible again. A holder that once showed an item with no header keeps it hidden for every item after that.

For the decoration, I add it only when statsList.itemDecorationCount is 0. That assumes LineupDividerDecoration is the only decoration on that list, which probably holds. Adding it once at holder construction would be cleaner but means moving code out of bind. For the header, I add an else branch that sets View.VISIBLE, which needs the View import. A test should bind one holder several times and check that the decoration count stays at 1. It should also bind a header-less item and then a pinned item, and check that the header comes back.